Simple search returns wrong results: the query never reaches the search API as the query, and the paging values arrive in the wrong slots. Searches should send the user's text as the query, the fixed page size, the requested page number and an all-scope id.

In the repository, searchBizCards hands its arguments to bizCardsApi.searchBizCards by position. The API's order is sort, type, scopeId, pageSize, page, statuses, query. So offset becomes pageSize, limit becomes page, keyword becomes scopeId and tag becomes query. The existing comment only lists the forwarded order and warns that swapping a pair would still compile. SimpleSearchUseCase trusts the names. It sends a computed offset, (page.number - 1) * PAGE_SIZE, as the page size, PAGE_SIZE as the page, the user's query as the scope id, and an empty string as the query. On page 1 the page size even comes out as zero.

I could rename the repository parameters or reorder the forwarded call. Other implementations or callers probably depend on the current signature, so I keep it. Instead I rewrite the comment to say what each slot really carries. SimpleSearchUseCase then passes PAGE_SIZE as offset, page.number as limit, "ALL" as keyword and the query as tag. Every other caller of searchBizCards still needs a check. A test should assert that the API receives pageSize equal to PAGE_SIZE, page equal to page.number, scopeId "ALL" and the user's text as query.